The loan notification adapter's reject popup has two problems. When it is cancelled, after a rejection is sent, or when a reply comes back, it is only hidden and never dismissed, so the dialog window stays attached to the Activity. The layout inflater is a static field, so each new adapter replaces it for every instance, and the popup may inflate through another screen's context. The popup should be closed properly each time, and each adapter should use its own context's inflater. The other notification adapters need the same fix.

Right now `inflater` in NotificationLoanAdapter is `private static`. Every constructor call overwrites it, so the reject popup inflates with whichever context was stored most recently, which may be a different Activity. That adapter can also end up holding a stale reference to it. The popup is closed with `alertDialog.hide()` in three places: the cancel button, the parsed-response path (which runs before the status check, so a failed rejection also closes it), and right after the request is queued. `hide()` keeps the window attached to the Activity. A later tap on reject builds a new dialog anyway, so the hidden one is never reused.

I'm making `inflater` an instance field and replacing each `hide()` with `dismiss()`. I won't reuse a single dialog: reject already builds a fresh one, so keeping the old one around has no benefit. The response path calls dismiss a second time after the queue-time dismiss. I expect that second call to do nothing on a dialog that is already dismissed, but I'll confirm it. The comments that describe hiding or the static inflater need rewording. The overtime, vacation and business-trip adapters follow the same pattern and get the same edit. The remaining adapters still need a check. A test should confirm that the dialog is no longer showing after cancel and after submit, and that two adapters built with different contexts each keep their own inflater.